Our Robolectric tests that talk to a MockWebServer each repeat the same scaffolding. Every class starts and shuts down the server in @Before/@After, and every class carries its own hand-rolled wait loop with a deadline that idles the main looper and sleeps. Several classes also point the app environment at the server by hand. DownloadServiceTest is one of these. The copies already drift apart: the deadline is 20 seconds in some tests and 10 in others. I want the server lifecycle and the wait-until-condition logic to live in one shared place, so each test states only what it serves and what it waits for.

Right now DownloadServiceTest holds a private MockWebServer. It calls server.start() at the end of its @Before method, after installing a Dispatcher that answers Range requests with slices of a 40,000-byte array. A separate @After method calls server.shutdown(). Both tests then poll the ShadowNotificationManager with the same loop: set a deadline 20 seconds out, call ShadowLooper.idleMainLooper(), sleep 20 ms, and repeat until the condition holds. One waits for the last notification text to read "下载完成". The other waits for any text to appear and then asserts "下载失败". CommonDownloadManagerTest, SubGroupListActivityTest and the DNS presenter tests repeat the same pattern. Some of them also build an AppEnvDef to set the base URL to the server.

The fix is a shared JUnit rule, TestServer in ucux.test, used as a public @Rule field in place of the private MockWebServer. The rule owns start and shutdown, so the @After methods and the explicit start() calls go away. It also offers a static await that takes a condition and runs the idle-and-sleep loop. I prefer a rule over a common base class because the download tests already use @Rule for TemporaryFolder and run under RobolectricTestRunner, and a rule composes with that without forcing an inheritance chain. A static await also works for callers that never touch the server instance.

The ordering needs care. In this file the Dispatcher is set in @Before, after the rule has already started the server. That works only if MockWebServer consults its dispatcher per request rather than at start. I believe it does, but I should confirm. The URL handling also needs a look: the download tests build their TaskParams from server.url(...), so TestServer must still expose url(). The other test classes drop their manual AppEnv setup and the @Config(application = LiveTestApp.class) annotation, so the rule probably takes over base-URL wiring. Whether that needs a Robolectric config elsewhere is worth checking. The failure test deliberately keeps the loose condition (text != null) and then asserts the exact failure text, so a wrong terminal state still fails loudly instead of just timing out.

After this change, ShadowLooper is no longer used in this file, so its import goes, along with those for After and MockWebServer. To check the work, both download tests should still pass: full bytes written on success, and no file left on failure. TestServer's await should have the same semantics as before, returning once the condition is true or after a bounded timeout, with the caller's assert reporting the failure.